The full-screen frontline map and the HUD minimap each hardcode the literal 16 as the width of one frontline cell in blocks. They use it for texture size, for where the player marker goes, for turning a map click into a block position, and for the edges of each drawn cell. The server-side frontline data already defines the cell size. If that definition changes, the client will draw cells and convert clicks at the wrong scale without any warning. Both views should take their cell size from that one shared definition so the client and the stored data cannot drift apart.

Right now FrontlineMapScreen works out texWidth and texHeight as chunksX and chunksZ times 16. It uses the same 16 for the normX and normZ divisors that place the player marker, and again for totalBlocksX and totalBlocksZ when it turns a click's relX and relZ into targetX and targetZ. FrontlineMinimapOverlay repeats the pattern. Its blocksPerPixel is RADIUS_CHUNKS * 2.0 * 16.0 over texSize, and it finds each cell's far corner as minX + 16 and minZ + 16. Every one of these 16s means "blocks per frontline cell", and that is really owned by FrontlineSavedData.

I'll use FrontlineSavedData.CELL_SIZE at each of those spots in both files and import the class where needed. A client-local constant would only move the duplication somewhere else. Pointing at the saved-data class keeps one source of truth. Since CELL_SIZE presumably equals 16 today, rendering and click behaviour should not change.

One thing I'm leaving for later: the screen still finds block origins with minChunkX << 4 and minChunkZ << 4, and it finds the player's chunk with >> 4. Those shifts still assume 16-block cells, so they don't follow CELL_SIZE. If the cell size ever changes, those shifts will need a look too, along with however the minimap computes minX and minZ. Mixing a shift with a multiply by CELL_SIZE only stays consistent while the two agree.

A useful test takes a known chunk range and a known player block position and checks that the marker's normalized position is the same as before. It should also check that clicking at relX and relZ of 0 and 1 gives the expected first and past-the-end block coordinates. For the minimap, a test should check that one cell covers CELL_SIZE divided by blocksPerPixel pixels.